In MineAddressPresenter, the onNext callbacks that deliver a BaseBean<LastNameBean> name their parameter stringBaseBean. That name suggests a string payload and misleads readers. The parameters should be named for the type they actually carry, so the presenter reads clearly and is easier to maintain.

MineAddressPresenter has two subscribers whose onNext receives a BaseBean<LastNameBean> and, when mView is not null, passes it to mView.showName. Both call the parameter stringBaseBean. The name is probably left over from a subscriber that once handled strings, and it now misstates what the value is. SearchRoutePresenter has the same problem: its onNext callbacks for BaseBean<AddressBean> also say stringBaseBean, and one takes a BaseBean<ResultStringBean> named newsListBaseBean. I'm fixing those in the same pass so the naming is consistent.

I'm renaming each parameter to match its generic type, here lastNameBeanBaseBean, and updating the single use of each parameter in the body. I considered a shorter name like bean, but the descriptive form lines up with addressBeanBaseBean in the other presenter. Behaviour does not change: the null check on mView and the call to showName stay exactly as they are, and only the local names differ. No test is needed beyond confirming the code still compiles.